The snackbar host code refers to the snackbar host state and snackbar duration through opaque single-letter types such as M1 and A1_2, so it is hard to read or maintain. The host function and its callers should use the real Compose Material types, so that the code says what it means and stays consistent across files.

Today showSnackbarHost takes its host state as an M1. Inside the content lambda, it decides isActionEnabled by comparing snackBar.d() with A1_2.Indefinite. These names say nothing, and the same types appear in SnackbarHostInvoker, which stores and forwards the host state. They also appear in SnackbarLambda, which casts its third argument to the duration type. I want every one of these places to name androidx.compose.material.SnackbarHostState and SnackbarDuration. The signature only makes sense if all callers agree, so the invoker's field and constructor change to match. The lambda's cast changes too, or the types would drift apart. The related card content probably gets the same clean-up with ColumnScope and MutableInteractionSource.

I am keeping the other short names, like j_2, k_2 and z1_2, as they are, and I only switch the types whose meaning I can state with confidence. I keep the A1_2 import, since other uses of it in this file may still need a look. The behaviour must not change. A test should check that an Indefinite snackbar still enables the action and any other duration does not, and that the host state passed through the invoker reaches showSnackbarHost unchanged.